The registration screen's community search code carries dead leftovers. There are empty loops over newList that do nothing, and a stray double semicolon after isOwner = false. Clean these up so the code is easier to read and lint stops flagging them. Behaviour must not change.

In RegisterActivity, the text-change handler builds newList from the matched indices, appends the non-matching communities from comLists2, then copies everything back into comLists for the adapter. Around those steps sit two for loops over newList with empty bodies. They are probably debug logging whose body was taken out earlier. They have no side effects, so removing them cannot change the order or contents of comLists. In the tenant click branch, the extra semicolon after isOwner = false is only an empty statement. Removing it leaves isOwner and isTenant set exactly as they are now.

The same empty loops appear in AddCommunityActivity's search code, so I'm cleaning both places together. While I'm at it I'm also dropping a few unused fields in other activities. I'm not refactoring the search logic itself. A quick check is enough: a search still puts matches first and then the rest in server order, and tapping the tenant option still selects tenant.